The video teaching list view is harder to read than it needs to be. Its formatter field has a numbered, meaningless name, `dateFormat2`, even though it only produces an HH:mm:ss time for the list's last-refresh label. Each of the three places that load a page also builds the request object into a throwaway local just to pass it on one line later. I want this view tidied to match the naming cleanup going on in neighbouring views. Nothing should change in behaviour: the same requests, page numbers, refresh/append modes and timestamp labels as today.

Right now VideoTeachView holds a SimpleDateFormat called dateFormat2, set up in the constructor with the pattern "HH:mm:ss". It is used three times: to seed lastUpdateTime in the constructor, and to refresh that value in onPullDownToRefresh and onPullUpToRefresh before CommonUtils.initListView is called. The "2" suffix tells a reader nothing and implies a dateFormat1 that isn't in this file. Since the pattern has no date part, I'm naming it timeFormat rather than dateFormat. Other views such as TixianSucessView are using dateFormat for a full "yyyy-MM-dd HH:mm:ss" pattern, and I want the names to reflect that difference.

There are three request sites: the initial load after initListView, pull-down, and pull-up. Each builds a VideoOnBean named entity from mPageSize, mPage, 0 and APPConfig.AgentID, then passes it straight to mPresenter.getVideo with the list view and a mode flag. The mode is 1 for the initial load and pull-down, and 2 for pull-up. The local serves no purpose, so I'll construct the bean inline in the call. This is the same pattern being applied to the FenRunDetailOnBean call in MoreFenRunActivity. I'm keeping the existing "构建参数" comment next to the call.

I considered pulling the three near-identical calls into a single helper that takes the mode. The code does suggest it. I'm not doing that because it goes beyond a readability pass, and because the ordering inside each listener matters. Pull-down resets mPage to 1 before building the bean, and pull-up increments mPage first. According to the existing comment, getVideoSuccess walks the page back if it overshoots the server's page count. Inlining the bean keeps its construction exactly where the old local was, after those mPage changes. So the captured page value is unchanged, and so are the mode flags.

The rename reaches every use of the field within this class. Because it is private, nothing outside the class can refer to it. After the edit I'll confirm there are no leftover references to dateFormat2 or entity in the file so it still compiles. The renames in the other views (aDouble to amount, mMyId to id, and similar) are separate files and don't interact with this one.

No new automated test is needed; the goal is identical behaviour. If one is added, it should pin down three things. The initial load calls getVideo with page 1 and mode 1. Pull-down resets to page 1 and sends mode 1. Pull-up sends the incremented page with mode 2. It can also check that the last-refresh label still uses the HH:mm:ss format.